The verification presenter and many other screens and managers no longer fit the observer contract they override. Their error callbacks declare the throwable as nullable, but the base observer types now hand over a non-null throwable, so these overrides do not line up and the project will not build cleanly. Every error handler should match the non-null contract. Error handling must stay exactly as it is, and the whole app should compile again.

Each observer in VerifiedPresenter overrides onError with a nullable Throwable. The body hides loading on baseView. If the error is a BaseException, it passes e.msg, the path and e.status to the view, or calls onErrorDefault with e.msg and path for the open-account submission. Any other failure falls back to the default error with just the path. The mismatch probably comes from the underlying Rx observer type, which BaseObserver and SimpleObserver build on, now declaring its error parameter as non-null. Kotlin then treats a nullable override as a different signature and will not accept it as an override. I could keep the nullable type by loosening the base classes, but that would fight the library's contract. It would also leave null checks nobody needs. Matching the contract is the smaller and more honest fix.

So I will make the parameter a non-null Throwable in all five handlers here. I will do the same everywhere else that overrides onError: the cart and goods observers, the setting managers, and the activities that just call ErrorUtils.showError. The bodies stay untouched. The `is BaseException` smart cast works the same on a non-null value. ErrorUtils.showError should take a non-null argument whether its own parameter is nullable or not, though I still need to check how it is declared. I also need to search the project for any remaining nullable overrides, including ones that name the parameter error, throwable or t. A test should pin down that a BaseException still reaches the view with its message, path and status, and that any other throwable still produces the default error for the path.